The HTTP request type is imported from several different packages across the networking code: the base client, the login state, the authorization manager and the SQM helpers. Every client and callback should use one shared request type. Otherwise the `HttpCallback` implementations and `BaseHttpClient` disagree on the parameter type, and the build does not line up.

Right now `BaseHttpClient` imports `HttpRequest` from `app.net.http`. The callback implementers each import a class with the same simple name from another package: `base.app.net` in `LoggingInState` and `AuthorizationManager`, and `app.core.net` in the two SQM classes. Because of that, `getHttpResponse`, `onResponsehandler` and each `httpInterfaceCallback` override refer to different types. They only agree by coincidence of the name. I'm moving every one of them onto the consolidated `app.net.HttpRequest2`, next to `HttpCallback` and `OMHttpClient`. I'm not keeping per-package aliases or adapters, because that would keep the split alive.

The bodies don't change here. Only the import and the two parameter types in `BaseHttpClient` move, and `onResponsehandler` keeps its `OMHttpClient` check. The same pass also renames the resource holders to `StringRes` and `StringIds`. `HttpCallback` and `OMHttpClient` themselves probably need to declare `HttpRequest2`, and that still needs a look. Tests should check that the project compiles and that a response still reaches each `httpInterfaceCallback`.